The search action in the custom action bar is written in a cluttered way that makes it harder to read and maintain. Its key listener goes through a redundant copy of the action bar reference, and a couple of casts carry needless parentheses. This tidy-up is part of a wider pass that removes leftover aliases and unclear names across the project. Behaviour must stay exactly the same. Enter with at least two characters still starts the search and closes the field, and shorter input still shows the toast.

Right now the ShowSearchAction constructor receives aBar, stores it in its field, and then copies it into a final local called finalBar. That local exists only so the anonymous OnKeyListener on mTextInput can reach the bar. Inside the listener, finalBar is used to read the input, get the context to start the search activity, hide the input and restore state. The alias adds nothing, because the parameter itself is never reassigned. I want the listener to refer to aBar directly. That only compiles if the parameter is declared final or the language level accepts effectively final captures, so I need to check the constructor signature and build settings. I could go through the stored field instead, but inside the constructor the parameter shadows it, so using the parameter directly is the smallest change.

The ordering inside the Enter handler matters and must not move. The comment says hiding the input clears its text, so getInputValue has to be read before setInputVisibility(false). The length check stays at two or more characters. Below that, the toast shows, the field stays open, and the event is left unconsumed.

Separately, the CustomActionBar constructor and setActionDrawable wrap the findViewById call in parentheses before casting. A method invocation already binds tighter than a cast, so the parentheses are redundant and can go without changing meaning.

A test should pin down the listener behaviour. Enter on "a" shows the toast and returns false. Enter on two or more characters starts an activity carrying searchParameter and a contentType of "Search", hides the input, restores state and returns true. setActionDrawable should still set the image on the actionbar_item button at the given position.